The login/VIP module's resource class is missing the colour, drawable, view id and string entries that its screens rely on. The phone-login screen, the login confirmation dialog, the VIP package picker and the payment flow all refer to resources such as the dialog's title, message and confirm views, the six code boxes, the send-code button and the payment result messages. Because those constants are missing, the binding classes and activities that use them cannot compile. Every resource these screens use should resolve by its existing name, with values that agree with the packaged resources.

Right now the generated-style resource class ends with the plurals group and has no nested groups for colours, drawables, view ids or strings. The new binding code expects them. The login dialog binding builds its view-index table from the ids titleTv, messageTv, textView and confirmTv. The phone-login binding takes views bound to ids like back_side_phone, codeEdt1 through codeEdt6, codeEdt_structture, phoneEdit, terms and termsCheckBox. None of those lookups can resolve until the constants exist.

I'll add the four missing groups in the same shape as the existing one: a public static final nested class holding public static final int fields, with a private constructor. The names have to match the layout and values resources exactly, odd spellings included, such as codeEdt_structture, delect_phone and pls_red_check_terms. The layouts and the binding parameter names already depend on those spellings, and fixing a typo in only one place would break the link. I also won't renumber the ids into a tidy sequence, even though most fall in a run and confirmTv, messageTv and textView sit noticeably higher. The integers have to be the ones the resource table actually assigns. Any other number would compile but fail at inflation or lookup time.

For the other groups, colours cover appColor and trans, drawables cover the two VIP combo shapes (normal and pressed), and strings cover the countdown, get-code, payment outcome, membership failure and terms-check messages. Each value must be unique within its type, and the ranges must not overlap the existing groups. I still need to confirm that the matching XML declarations (layouts, colors, strings, drawables) exist under these exact names, and that the activities' lookups line up with them.

A test should inflate the login dialog and confirm that the four mapped views land in the binding fields. It should do the same for the phone-login layout, checking the code boxes and the phone field. It should also resolve each new string and colour by its constant through the app's Resources and confirm the lookup succeeds.